On the companies list, deleting two rows quickly, before the server confirms the first deletion, does not reliably remove both. The first answer shifts the remaining row up, and the second deletion then refers to a stale place in the list. Both rows should disappear and the empty-list message should show.

The delete button on each row probably captures the row's position at click time, and the removal runs when the server replies. With two rows, I click delete on row 0 and then on row 1. When the first reply removes row 0, the other company moves to position 0, so the second reply acts on an index that no longer exists or points to the wrong item. The fix probably belongs in the list or adapter code and should identify the company itself rather than trust a remembered index. That part still needs a look.

The test in EmpresasTest saves two companies through the fab using unmasked CNPJs, so it also depends on isCPFCNPJ accepting plain digits. It clicks both deletes back to back and waits until EmpresaFacade's findAll is empty. It then checks that the recycler adapter reports zero items and that msg_list_empty is VISIBLE, which covers both the data and the screen.